On a digital deal's row in the active deals list, the yes/no confirmation appears as soon as the deal may close early, right beside the Close button. Only Close should show at first, with the question appearing after Close is tapped, so money is taken only after the user confirms.

Right now setCloseVisible in the DealsAdapter view holder sets both digitalCloseButton and the closeLayout (the no/yes question) to the same visibility. When the early-close window opens and the row calls it with true, the question pops up next to Close without the user having asked for it, and Close and the confirmation end up visible together. The KDoc describes exactly that pairing, so it has to change too.

I'm keeping the single method rather than splitting it, but making it asymmetric. Hiding still hides both. Showing never forces the question visible; it shows Close only while closeLayout is GONE, so if the question is already up after a tap, a later refresh with true doesn't bring Close back over it. The tap handler that reveals the question presumably hides Close itself, which is worth a look. Tests should check that Close is visible and closeLayout is not before the tap, that the question shows after Close is tapped, and that Yes closes the deal on the server.